Components that need battery information cannot get it from the dependency container today. The preferences module registers singletons for SharedPreferences stores, auth, time and flags, but nothing for `BatteryInfoProvider`, so any class that injects it fails when the container resolves it. I want one unqualified, app-wide `BatteryInfoProvider` singleton registered alongside the others, following the same rules, including eager creation when the module is created at start. The builder should also match the project's own function interface and instance-factory base type, so it fits how modules are now assembled and loaded.

Right now `PrefsModuleBuilder` is a `Lambda` implementing Kotlin's `Function1`, and its invoke fills a Koin `Module`. It first binds one `SharedPreferences` per `PrefStoreKey`, told apart only by qualifier. It then binds unqualified singletons in the root scope for `AuthEnvironment`, `AuthStateDao`, `AuthorizationService`, `DateTimeGetter` and `FlagStore`. Each binding builds a `BeanDefinition`, passes it through `h_2.i` with an index key and `false`, and holds the result as a `SingleInstanceFactory`. If `module.get_createdAtStart()` is true, it adds that factory to the module's eager-instance set. Nothing here registers `BatteryInfoProvider`, so any injection site for it has no definition to resolve against.

The fix is one more binding block in the same shape, placed after the `AuthorizationService` block and before `DateTimeGetter`. It uses a definition lambda with a static `instance`, as the other blocks do. That lambda lives in its own class and still has to be written so that it builds the provider. I could fold all these near-identical blocks into one helper that takes a class and a lambda, and the repetition invites that. But every existing binding spells the steps out, and mixing two styles in one builder would make it harder to read. The bigger refactor is not what this task asks for. The local names skip numbers (4, then 9, then 11). I will take 8 for the battery block to keep the order. Why the gaps exist is unclear, and I won't renumber the rest.

Alongside this I'm moving the builder onto the project's own function interface and the general `InstanceFactory` type. The module-loading side probably now expects `UnaryFunction` rather than `Function1`, so every caller that passes or invokes this builder needs a check that it still compiles. Once the local factories are typed as `InstanceFactory<?>`, the set from `getEagerInstances()` probably no longer lines up with them generically. So I cast it to a raw `HashSet` before adding to it. That is an unchecked cast and will warn. It is fine only if the set really holds instance factories at runtime, which I need to confirm against the module's declaration. The class comment listing the bound types gains "battery".

On edge cases: the binding is unqualified, so if another module also binds `BatteryInfoProvider` without a qualifier, the two will clash. The `false` passed to `h_2.i` probably controls overriding, so I need to look for an existing binding elsewhere before adding this one. When the module is created at start, the provider is built eagerly at container start. Whatever it reads, such as system services or a context, has to be available by then. Otherwise it is built lazily on first injection, like its neighbours.

The per-key `SharedPreferences` loop only changes in its factory type and the cast. Its qualifiers and the `createdAtStart` check stay as they are. I should make sure no other code relied on the `SingleInstanceFactory` type of these locals, though they look purely local.

A test should load the module and resolve `BatteryInfoProvider` twice, expecting the same instance both times. With `createdAtStart` on, it should check that the provider's factory is in the eager set, and with it off, that the factory is not. It should also check that the existing auth, time, flag and per-key `SharedPreferences` bindings still resolve, with the qualified stores still distinct from each other. Finally, invoking the builder through the new function interface should return `Unit` and leave the module with every expected definition.